The generated view-binding classes find their child views through an unclear helper, d_2.k, which is imported from the com.bumptech.glide package. Binding code should depend only on the standard view-binding library. It should not rely on an image-loading library's internals, which can change or disappear. The missing-id behaviour of the bind method has to stay exactly as it is.

Today DeleteSharedCartDialogBinding's bind method walks the ids delete_items_button, delete_list_button and dialog_title inside a labelled missingId block. It looks each one up with d_2.k(rootView, id), casts the result, and breaks out on the first null so that id is the one reported. The lookup works, but its name is unclear and it comes from com.bumptech.glide, an unrelated library. The same helper appears in the other binding classes across the project. The intended replacement is androidx.viewbinding.ViewBindings.findChildViewById, which fits because this class already implements androidx.viewbinding.ViewBinding.

I swap only the import and the lookup call. The casts, the null checks and the break-on-first-missing order stay untouched, so the reported id is unchanged. A few sibling bindings also import ViewBinding from odd packages such as viewbinding, m4 or binding. Those need to point at androidx.viewbinding too. Afterwards I still need to search the remaining files for any leftover d_2 usages. A test should inflate the layout and check that bind succeeds. It should also check that removing one view still names that id as missing.